The player screens and the map view refer to shared resources under names that ResManager and MainMIDlet do not offer. There is no name for the J164 icon pack that the player screens use, and no way to look up a battle or skill animation by name. These screens need those names to resolve to the existing resources, so they build and run without reloading anything.

ResManager loads J164.pak once in its initialisation path into j164Images and also uses it to build numberFont. Skeleton animations come from loadSkeleton, which by its description falls back to /bing.skl when a name has none. The player screens expect an image array and an animation lookup under their own names. I don't want to load the pak a second time or copy the array. So I add a static field that points at the same array, assigned right after j164Images is loaded. I also add a thin lookup that just delegates to loadSkeleton. That keeps one source of truth and keeps the /bing.skl fallback.

The catch is ordering. The alias is only valid after the load runs. Anything that reads it earlier sees null, just as with j164Images. MainMIDlet gets the same kind of aliases for the canvas, the random helper, fontHeight and formatDate. A test should check that after init the new field is the same reference as j164Images. It should also check that the lookup returns what loadSkeleton returns for the same name, including an unknown one.